In the quick-pay web page, if a user opens the image picker and then backs out without choosing anything, the page's upload control stops responding: tapping it again does nothing until the screen is reopened. Backing out of any of the picker or camera flows should leave the web page able to start a new image selection right away. The page should also get its selected image on older WebView paths, not only through the multi-file callback.

In onActivityResult, the cases for request codes 1005, 1007 and 1004 all return early when data is null, which is what happens when the user cancels. In that path nothing is handed back to the WebView's file-chooser callbacks, uploadMessageArray or uploadMessage. WebView expects exactly one onReceiveValue call per chooser request, and until it gets one it will not open another chooser, so the page's file input looks dead. I'll give the activity a small helper that, for whichever callback is still pending, calls onReceiveValue(null) and then clears the field, and I'll call it in each of those early returns. Null is the documented way to say "cancelled" for both the Uri and the Uri[] callback. Clearing the field afterwards keeps a later result from being delivered twice.

handleImagePath has a related weakness. When id is 3 it calls uploadMessageArray without checking for null, so it fails if the chooser came through the single-Uri callback. I'll deliver to whichever callback exists. The id != 3 branch, which compresses and uploads, stays as it is. Whether other result paths, such as a non-OK resultCode that still carries data, also leave a callback pending needs a look. A test should cancel each picker flow and then check that the page can open the chooser again. It should also check that a successful pick with only uploadMessage set delivers the Uri and does not crash.